The OCR contract's nullability no longer matches how its callers and the Receipt model behave. The use case and repository return nullable lists and a nullable single receipt, so every caller has to deal with nulls that should not happen. Meanwhile the receipt list screen uploads an image with no raw text, which the current uploadReceipt signature does not allow. The contract should promise non-null results, report a missing receipt as an error, and let rawText be omitted.

Today OcrUseCase and OcrRepository declare getReceipts as Observable<List<Receipt>?>, updateReceipts on the repository as Single<List<Receipt>?>, getReceipt as Single<Receipt?>, and uploadReceipt with a non-null rawText. The getReceipt doc says the Single may carry a null receipt when the id is unknown. That does not fit RxJava well, since Single and Observable cannot emit null. I also want the view models to subscribe with typed observers, such as ViewModelObserver<List<Receipt>> and ViewModelSingleObserver<Receipt>, without unwrapping nulls. Moving the nullability to the values themselves is cleaner than keeping nullable wrappers. So I drop the question marks on the stream element types. I rewrite the getReceipt doc to say the Single fails when no receipt has the id. That means callers must handle a not-found case in onError rather than in onSuccess.

uploadReceipt gets a nullable rawText in both interfaces, because ReceiptListViewModel.sendReceipt passes null. Other code probably needs updating. The repository and use case implementations must emit non-null lists and raise an error for a missing id. The upload path must cope with absent text. Related changes touch the Receipt fields that become nullable, and the observer parameter renames in the view models. Tests should cover three things: getReceipt for an unknown id errors instead of emitting, getReceipts emits an empty list rather than null, and uploadReceipt with null rawText completes.